The item bag screen reads each item's number through an unclear accessor, getNumber3, in two places: the removal request and the icon lookup. This should use the same number accessor as the rest of the app, so the screen builds and works alongside the other model code.

Right now the fragment passes item.getNumber3() in two places. One is to ItemBagActivity.removeItem, which only runs when newValue is above 0 and the activity is an ItemBagActivity. The other is to Utils.getItemDrawable, inside getItemIcon. The name getNumber3 is unclear. The other model call sites are moving to a plain getNumber(): ListViewHolder had getNumber4 and the inventory adapter had getNumber2. So Item probably exposes getNumber() as its real accessor. I'll switch both calls to it rather than add an alias on Item, so every model is read the same way.

The guard logic and the drawable lookup stay as they are. Only the value source changes. The notification builder and LivePokemons builder calls elsewhere are getting the same treatment, and I still need to confirm that Item really exposes getNumber(). A test should check two things. Removing N items should send the item's number with N. The icon should resolve from that same number.